When the shelf XML has a group with no resolvable id, the parser leaves the group's tag on the tag stack when it closes. Every tag after that is seen in the wrong context, so later groups and elements come out wrong. A group without an id should close like any other group, and parsing should carry on normally.

The end-tag handler for a group pops the group element, builds its key with buildKey, sets the id, and marks it available. All of that sits inside a try block, and the tag stack is popped only as the last step of it. When buildKey throws MissingIdException, the catch logs "Could not find an ID for edition" and moves on. The tag stack is never popped, so it stays one level too deep for the rest of the document. That is why a group without an id followed by a good group goes wrong.

The fix is to pop the tag stack before the try, so it runs no matter whether the id resolves. I keep the catch as it is, since a group with a null id is still wanted in the output. The test should parse a group that has only a name, followed by a group with id 'g' and then an updated tag. It should expect two elements: the first with a null id and the second with "g".